The current contraceptive method screen no longer builds against the updated branding theme and date utilities. It still uses a typography accessor and an object-style date helper that have changed. Update the screen so it compiles against the current APIs. The method title must still render extra-bold in the same color, and the years calculation between start and expiration dates must give the same result.

Today CurrentFentaViaScreen styles the method title with BrandedTheme.typography.textBodyL.extraBold, tinted with ThemeColors.color15. It computes the remaining years through DateUtils2.yearsBetween(method.startDate, expirationDate). Other screens are moving in step: body.regular becomes plain body, forStyle wrappers are dropped, and the older body-large style is reached through BrandedTheme.oldTypography.bodyLarge.default. So the textBodyL path most likely no longer exists on the new typography. For the title I take oldTypography.bodyLarge.default and set the weight with FontWeight.ExtraBold and the color in one copy. That avoids hunting for a matching extra-bold variant that may not exist in the new scale, and it follows what the fertility switch screen does. This means importing FontWeight.

yearsBetween appears to be a top-level function in the same utils package now rather than a member of DateUtils2. I import it directly and call it with the same two arguments in the same order. I should check that its rounding and sign behavior match the old helper, because the years feed a plural string. A test should pin the years count for a start and expiration date pair that falls just short of a full year. A UI check should confirm the title keeps its extra-bold weight and color15.